The notification bundle wrapper and its test refer to the accessors only by single letters such as a(), b(), c() and g(). The same goes for the interface they implement, whose name is also unclear. A reader can't tell which call reads the payload, which reads the timestamp, or which checks the restoring flag. Descriptive names are wanted so the contract is obvious and the test documents what each key means.

NotificationBundle wraps a Bundle and implements an interface with single-letter methods. b() checks for "android_notif_id" and f() reads it with getInt. c() and g() get and put "timestamp". a() and h() get and put "json_payload". d() reads "is_restoring", defaulting to false. e() returns the Bundle. The comments even have to say "check b() first", which shows how opaque the names are. I'm renaming everything together: hasAndroidNotificationId, getAndroidNotificationId, getTimestamp/setTimestamp, getJsonPayload/setJsonPayload, isRestoring and getBundle. The interface itself becomes NotificationData. The names need to match across the interface and its implementers, so the interface declaration and anything else that calls these methods also need a look and an update. Only the names change; none of the bundle key strings or the behaviour does.

The test keeps pinning down the same facts under the new names. A fresh bundle has no notification id, is not restoring, and has timestamp 0. Setting the payload and timestamp writes them into the bundle under "json_payload" and "timestamp". Putting the id and the restoring flag directly into the bundle is visible through the accessors. The Supplier constructor still yields a ProcessInfo.